In the CallBanInfoResp_2479 file, the Kotlin builder factory `callBanInfoResp2479` sits above the `CallBanInfoResp_2479Kt` object, under a hyphenated JVM name. Other message files are moving away from that layout. This file should follow the shared convention, and Kotlin callers of `callBanInfoResp2479` must keep working.

Right now the file declares `callBanInfoResp2479` directly after the package line, before the KDoc of `CallBanInfoResp_2479Kt`. It carries `@JvmName("-initializecallBanInfoResp2479")`, which Java cannot call, and builds from `newBuilder()` through `Dsl._create(...).apply { block() }._build()`. LoginReq_1001 has the same top-of-file factory, and I'm taking it out in the same way. Several other message files declare their factory after the object instead, often with an `_initialize…` JVM name and in some cases `@JvmSynthetic`. Renaming the function where it stands would keep the odd placement between the package line and the object's documentation. So I'm dropping it from the head of this file, which then opens directly on the object's KDoc about the four string fields.

The main risk is that Kotlin call sites of `callBanInfoResp2479` lose their builder. I still need to check that a single declaration of it exists in its new home with the same signature. Two copies with the same JVM name would clash. A test should build a message with `callBanInfoResp2479 {}` and confirm all four fields read as defaults. It should also set one field and confirm only that field changes.